The server now sends a `commentPushNotificationEnabled` flag in the user configs payload, but the app never picks it up. The JSON adapter for `UserConfigsData` does not recognise the key, so it skips it. The value is lost, and it is not written back out when the configs are serialised.

We want the flag read into `UserConfigsData` and written back out, like the other push-notification settings. That way the app can decide whether to offer comment push notifications. Payloads without the key, or with it set to null, must still parse as they do today.

Today `UserConfigsDataJsonAdapter` lists 39 names in its options, ending with `mobileSilverKingEnabled`. In `fromJson`, each matched index sets a local and clears its bit in one of two masks. Any name it does not know falls to the -1 branch and is skipped. So a `commentPushNotificationEnabled` key from the server is silently dropped. `toJson` likewise writes only the 39 known properties. Both directions need the new field, and `UserConfigsData` is gaining it as a nullable Boolean defaulting to null.

The mask bookkeeping is the part that needs care. Fields 0–31 map to `mask0`, and fields 32–38 map to bits 0–6 of `mask1`. The direct constructor call happens only when `mask0 == 0` and `mask1 == 0xFFFFFF80`. I am appending the new name at the end of the options list, so it becomes index 39 and bit 7 of `mask1`, cleared with `0x00000080`. All-seen then means `mask1 == 0xFFFFFF00` (-256), leaving 24 unused high bits still set. If I forget to change that constant, a full payload will never take the direct path. It would still reach the reflection fallback, but every complete parse would pay for it needlessly. I'll rewrite the comment above the check to say 40 keys and the new value, since it explicitly warns that adding a field means changing the constant.

Appending keeps every existing index and bit where it is. I could place the key next to the other push-notification options to group them logically, but that would shift the indices and mask bits of everything after it. It would also force me to renumber many `when` branches and recompute masks, with real risk of a silent mismatch. Forty parameters still fit inside two 32-bit masks, so no third mask is needed and the constructor signature keeps exactly two Int mask parameters.

The reflection fallback must stay in step with the data class. The constructor lookup lists the property types in declaration order, then the Int masks, then the marker. Since the new property is last in `UserConfigsData`, I insert one more boxed `Boolean::class.javaObjectType` right after the one for `mobileSilverKingEnabled` and before the first `Int`. Getting this wrong makes the lookup throw `NoSuchMethodException`, and then any payload missing a key would fail to parse. The `newInstance` argument list also needs `commentPushNotificationEnabled` passed in the same position, before `mask0, mask1, null`. The direct constructor call needs the named argument too.

Edge cases. A payload without the key leaves bit 7 set, so it goes through the constructor with defaults and gets the declared default of null. A payload that sends the key as JSON null clears the bit and passes null explicitly, which is the same value here. Older servers that never send the key must keep working, which this ordering preserves. In `toJson` I write the name and value after `mobileSilverKingEnabled`, using `nullableBooleanAdapter` like its neighbour, so a null serialises as JSON null.

A test should pin down several behaviours:
- A payload with all 40 keys round-trips and yields the expected `commentPushNotificationEnabled` value, which exercises the direct path and the new mask constant.
- A payload missing the new key, or missing some older key, still parses through the reflection path without `NoSuchMethodException`, and the new property comes out null.
- An explicit null for the key gives null.
- Serialising an instance emits the new key.

Whatever code reads this flag to gate comment notifications still needs a look.